In SwitchFunction's drag handling, a drag pushing into an edge is checked against the wrong direction. A drag toward an end that cannot scroll is not zeroed, while a legitimate drag at the opposite end is blocked. Edge detection should match the direction the drag actually moves.

The drag case negates the delta into scroll and zeroes scroll when the drag hits an immovable edge. The edge test pairs a negative scroll with canScrollBackward and a positive scroll with canScrollForward. The comment claims a positive delta moves backward. A positive delta gives a negative scroll, though, and in this code a negative scroll is treated as forward motion. So the comment and the guard are both inverted, and the wrong capability gets consulted. I swap the pairing so negative scroll checks canScrollForward and positive scroll checks canScrollBackward, and I correct the comment to say a positive delta moves forward.

I keep the zero-scroll and NaN paths as they are. A zero scroll matches neither branch, and NaN still goes on to the else path, which is probably where the existing NaN logging lives. A test should pin down four cases. A positive delta when forward scrolling is disabled returns -0.0 consumed. A positive delta when only backward scrolling is disabled is consumed. The same two checks apply mirrored for negative deltas.